AutostopController still depends on the generic DeviceStore type, while the Bluetooth autostart code, such as BluetoothAutostartReceiver, has moved to BluetoothDeviceStore. The controller should take and hold the same Bluetooth device store, so it is built from the same store as the rest of the autostart code.

Right now AutostopController keeps a public final DeviceStore field and takes a DeviceStore in its constructor, next to the ConnectionMonitor, PackagePreferenceStore, Context and GpsActivityRecognizer. The surrounding Bluetooth code is being moved onto BluetoothDeviceStore. BluetoothAutostartReceiver now asks Koin for BluetoothDeviceStore, and the DI module imports AutostopController and BluetoothDeviceStore together. If the controller keeps asking for DeviceStore, it probably either fails to resolve or gets a different instance from the one the receiver uses. I can't see whether the binding for DeviceStore is kept at all, so that still needs a look.

The smallest fix is to change the field type and the constructor parameter to BluetoothDeviceStore and leave everything else alone. I won't add an adapter or keep both types, because that would leave two stores. Whatever constructs AutostopController needs to pass a BluetoothDeviceStore, probably the Koin definition, and any code that calls DeviceStore-only methods on deviceStore must still compile. A test should show that the controller resolves from the graph and gets the same BluetoothDeviceStore instance as BluetoothAutostartReceiver.